On the change-coach screen, two bits of stale state carry over. When the shown coach has no line-fan status, the line-fan button reads "成为线粉" again, but it can stay disabled and keep the styling from an earlier state, so users cannot tap it. When a coach search returns nothing, the "no coaches" tip appears, but the previous results stay listed under it. The button should look and act like a fresh, tappable button whenever it offers "成为线粉", and an empty result should leave the list empty.

In the branch that offers "成为线粉", the code sets the text and makes `m_BtnXQ` visible, but it never touches its enabled state, background or text colour. Other branches probably disable the button and restyle it to show that the user is already a fan. So when the screen refreshes from that state into the "become a fan" state, the old look and the disabled flag stay on the button. To put it back, I capture the button's background drawable and its text `ColorStateList` once in setup, right after `findViewById` and `setOnClickListener`, before anything restyles it. In the reset branch I restore those and call `setEnabled(true)`. Capturing the originals seems better than hard-coding a drawable resource or a colour, because it keeps whatever the layout defines, pressed and disabled states included. I use `setBackgroundDrawable` so it works on older API levels. One caveat: if the same Drawable instance is shared and changed elsewhere, restoring it may not look pristine. That still needs a look wherever the button is restyled.

The coach-list task's `onSuccess` handles a null or empty `coachlist` by showing only `m_Tip`, so the adapter keeps the previous data. I set it to `Collections.<Coach>emptyList()`. That avoids passing null, which `setData` might not accept. I also need to confirm `Collections` is imported.

A test should go from a disabled, restyled button to the "become a fan" state and check that it is enabled and has the original background and text colours. It should also run a non-empty search followed by an empty one and check that the list is empty and the tip is visible.